The global sound, music and offline-mode settings are read from different classes in different places: some code uses `Game`, other code uses the `newgameproject` `GameManager`. The settings screen and the music player therefore may not agree. All of these flags should be read from one shared home, so that turning music off, or running offline, behaves the same everywhere.

Right now `MusicTrack` reads its flags from `com.taltavik.newgameproject.GameManager`. In `load`, if `GameManager.isOfflineMode` is set, it swaps `.ogg` for `.m4a` in the path used for loading. In `play` and `resume`, it returns early when `GameManager.musicEnabled` is false. Meanwhile, the splash screen writes the stored sound and music settings into `Game.soundEnabled` and `Game.musicEnabled`, and the pause screen reads `Game` too. If those are separate fields, the track may ignore what the player chose. A second `GameManager` in the collision package, which holds `frames` and `ticks`, adds to the confusion. I want every caller on one settings holder rather than keeping two copies in sync.

For this class, only the import and the three flag reads move. The offline path swap and the early returns stay as they are, and `SoundNode`, `SplashScreen` and `PauseScreen2` need the same switch. Other readers of these flags still need a look. A test should pin down three things: with music disabled, neither `play` nor `resume` starts the music; in offline mode, `load` uses the `.m4a` path; and a value written by the splash screen is the one the track sees.